The trip planner can only be tested in its ordinary mode: a departure searched from the home map. Its carpooling behaviour, where an account subscribed to carpooling picks a departure and an arrival and sees the carpooling operator's offers between them, is not exercised anywhere. I want a test proving that a signed-in carpooling subscriber reaches that planner from the wallet's open-service screen. Choosing Gare Centrale then Port must list Julie's offer with its stop and its distance-based price, and must leave out an offer that starts far from the departure. The run must raise no uncaught exceptions.

The existing test in this class only drives the home map's "where are you going" entry. It searches "Gare", picks the stop, and checks that the secondary button shows "Gare Centrale, Centre " and that the primary button still asks for an arrival. Nothing reaches the planner's carpooling behaviour, so a regression in how offers are matched or priced would go unnoticed. The fixture account probably has to subscribe to carpooling, and the trip data has to carry a carpooling operator with at least two offers: one that fits the chosen points and one that does not.

The awkward part is the entry point. The carpooling row lives on the wallet's open-service screen, and nothing in the app opens that screen yet. I could add a navigation path just for the test, but that would change product behaviour to suit a test. Instead the test signs in, goes to services and the build menu, takes the shown WalletFragment, and calls openServiceFragment() itself. It then finds the OpenServiceFragment among the wallet's child fragments and clicks the clickable ancestor of the "Covoiturage" text. From there the ordinary script steps work: tap departure, search "Gare", choose Gare Centrale, tap the primary button, search "Port", choose it. I fetch the planner with SearchLineTest.shown rather than duplicating that helper.

The assertions pin down the matching and pricing. The results in the planner's tripList must contain "Julie" and her stop "Place de la Gare". They must contain "0.21", which is 0.10 per km over 2.1 km, so both the rate and the rounding get checked. They must not contain "Marc", whose offer starts far from Gare Centrale, so the proximity filter really excludes it rather than listing everything. I also assert that app.uncaught is empty, since a crash inside the list could otherwise leave partial text that still passes. The generous waits after the searches and the final selection give the offer lookup time to settle.

Other places are affected. Subscribing the signed-in account to carpooling adds a service, so the service list in MobilityServicesTest now holds 4 items instead of 3, and its count assertion has to follow. Any other test that counts subscriptions or wallet rows probably needs a look too.